The next-course row adapter in the chords detail screen still extends the old generic adapter-delegate base, which its sibling delegates no longer use. It needs to plug into the same non-generic delegate base they share, so the list can register it alongside them and keep showing the next-course row bound to its view model.

Today ChordsAdapter extends AdapterDelegate<ChordsAdapter.ChordsViewHolder> and overrides isForViewType, bindItem and onCreateViewHolder. bindItem receives a typed ChordsViewHolder, so it calls holder.view.setViewModel directly, casting only the item. The other delegates are moving to the o4 b_2 base, which is not generic: it declares h for matching, j for binding with a plain RecyclerView.ViewHolder, and c for creating the holder. To stay consistent with them, ChordsAdapter has to follow that shape.

I'll extend b_2(), rename the overrides to h, j and c, and take RecyclerView.ViewHolder in j, casting it to ChordsViewHolder. That second cast holds for the same reason as the item cast: h only claims ChordsItemViewModel, and the holders for that type come from c. I'll update the comment to say both casts hold. I could keep a typed helper as StatusAdapterDelegate does, but a single inline cast is enough here. The layout params logic in c stays as it is. A test should check that h accepts ChordsItemViewModel and rejects other items, and that j binds the item to the view created by c.